Persian titles in user lists render at a hardcoded 15sp, and that literal is copied into every user-list adapter: list headers, the general/new list items, and the movie, TV and person rows. Changing the Persian title size means hunting down each copy, and they can easily drift apart. One shared setting should control the Persian title size for all user-list rows.

In this adapter, three bind branches each check TextValidation.persianCheck on item.getName(). When the check passes, they apply the Persian typeface and call setTextSize with COMPLEX_UNIT_SP and a literal 15. The other user-list adapters repeat the same literal: UserListAdapter for list names, and UserListItemsAdapter for movie, TV and person rows. The literal is the whole problem, since every call site has to be found and edited by hand. I'm adding a named constant to Config, TEXT_SIZE_OF_TITLE_FOR_USER_LIST_IN_PERSIAN, and pointing every one of these calls at it. Config already seems to be where app-wide values live, so that beats a dimens resource, which would need a context lookup and a unit conversion at each site.

The unit stays SP and the value stays 15, so nothing should look different. The typeface handling stays exactly as it is. In this file the non-Persian path doesn't reset the title size, unlike UserListAdapter, which restores the default. That existing behavior is out of scope here. To pin this down, a check should confirm that a Persian-named row of each kind (movie, TV, person, list) ends up with a title size equal to the constant in SP.